The fragment's loaded-data fields and their callbacks are being renamed so the featured, track and genre names match how the rotation thread and the featured callback now refer to them. The runnable that refetches missing data on the fragment still uses the old names. It needs to follow the new names so it keeps building and keeps checking the same lists the rest of the code fills.

Right now the runnable checks each of the fragment's lists in turn. Tracks, albums, artists and tags are refetched when null or empty, and the featured list is refetched when null or shorter than 3. For each one it shows the "please wait" toast for 10000 ms and calls the matching MusicServiceApi method with the fragment's callback. It reads featuredItems, tags, tracksCallback, featuredCallback and tagsCallback. FeaturedListCallback now stores into detailModels, and FeaturedRotateThread reads detailModels. If this runnable kept checking featuredItems, it would fail to build once the old field goes away. If both fields were somehow kept, it would test a list nobody fills and refetch featured content every time. So I'm switching it to detailModels, topGenres, trackListCallback, detailsCallback and genresCallback rather than keeping aliases on the fragment.

The behaviour must not move. The featured threshold stays "< 3", because FeaturedListCallback drops lists shorter than 3 and the rotation indexes with i % 3. A 2-item list must still trigger another getLatestPosts call. The API calls themselves, getTopTracks(1, …), getLatestPosts and getFeaturedTags, keep their names. I still need to check the fragment's field declarations and every place these callbacks are constructed, so that each renamed callback is non-null when this runs. A test should pin down three cases: two detail models cause a refetch and three don't, an empty topGenres calls getFeaturedTags with genresCallback, and an empty track list calls getTopTracks with trackListCallback.